ExternalLinkAction, the click handler that opens the terms or privacy-policy link, is written against opaque type and method names such as d4.a_2, M.b0_2, b(), b_2.C and Q3.A_2.a. These names say nothing about what the handler is or does. It should be expressed with the real Kotlin function, Compose state and Unit types and a readable URL-opening call, so maintainers can follow it. Its behaviour must not change.

Today the class implements d4.a_2 and exposes its work through b(). It holds its dismiss flag as an M.b0_2 and calls android.support.v4.media.session.b_2.C to open the URL. It returns Q3.A_2.a. The structure itself is clear: the dismiss state is set to false, and the context is then handed a URL. Kind 0 takes the terms URL, and every other kind takes the privacy-policy URL. That default branch is how the code works, and I keep it exactly as it is. What needs fixing is the naming. The class is a no-argument callback that returns Unit, so it becomes kotlin.jvm.functions.Function0 with invoke(). The state becomes androidx.compose.runtime.MutableState, and the return becomes kotlin.Unit.INSTANCE.

I route the URL opening through AuthPieces.openUrl rather than keeping the obscure b_2.C reference. Sibling classes such as ClickActionLambda make the same move, so all the link handlers share one call. I still need to check that AuthPieces.openUrl has the (Context, String) shape and sits where this package can reach it. I also need to check that every caller that built this object with the old M.b0_2 type now passes a MutableState. A test should pin two things for each kind: dismissState ends up false, and the expected URL is opened. It should cover a kind other than 0 or 1 too, which must open the privacy URL.